The progress actions for the web screens call the indicator through an unclear type, s4.b_2, with opaque methods c() and e(), so nobody can tell what they do. Their comments also get wrong when each action runs. The code should use the Material progress indicator's own API, and the comments should describe the real behaviour, so the loading flow can be read and maintained.

Right now showProgress sets the activity's progress flag to true and calls c() on progressIndicator through the s4.b_2 type. It then passes the same field, typed as LinearProgressIndicator, to CoreUtilsKt.hide. That second use suggests the field is already a LinearProgressIndicator, though its declaration in BaseWebActivity still needs a look. So I'll type the local as LinearProgressIndicator and call hide(), which matches what c() appears to do here. HideProgressAction gets the same treatment: show() in place of e(), plus the Material import it lacks. I'm not renaming the classes or changing the flag values; I'm only making the calls readable.

The doc comments say ShowProgressAction runs when loading starts and HideProgressAction when it ends. But ShowProgressAction hides the indicator and HideProgressAction shows it, so I'll swap the descriptions to match what the code actually does. The new comment for ShowProgressAction says CoreUtilsKt.hide takes the view out of the layout. That is probably right, but I still need to check it. A test should pin down each action's end state: setProgressVisible(true) with the indicator hidden, and setProgressVisible(false) with the indicator shown.